After a playback state change, the web text label and the loading spinner in the player can fall out of step: both may be visible at once, or both hidden. Exactly one of them should show after every state change, so the player never looks stuck or cluttered.

In the playback state handler, the web text visibility is computed by reading `pbPlayer.visibility`. But `pbPlayer.visibility` is assigned again a few lines later, from `isAutoPlayEnabled && isFirstLoad`. So the web text reflects the spinner's stale value, set by the earlier assignment, rather than the value that actually ends up on screen. The existing comment even admits this.

I will compute the web text from the exact inverse of the final spinner condition. Since `isAutoPlayEnabled` is set to `playbackState != Player.STATE_READY`, the spinner is visible only when the state is not READY and `isFirstLoad` is true. The web text is therefore visible when `playbackState == Player.STATE_READY || !player.isFirstLoad`. I could instead move the web text line after the spinner assignment and keep reading the view. Deriving it from state is better because it removes the dependence on statement order and on the view acting as the source of truth.

One edge case is when `isFirstLoad` is false. Then the spinner never shows, and the web text always does. The earlier spinner assignment still gets overwritten, so I will update that comment to match. The motion state handler also relies on `isAutoPlayEnabled`, and it probably needs a look for the same kind of coupling. A test should cover every playback state, with `isFirstLoad` both true and false, and assert that `webTxt` and `pbPlayer` are always complementary.